In IdeaAdapter, the values passed to updateItems are stored in fields called type and index. These names say nothing about what callers actually hand over, which appears to be a range of positions. Anyone reading the adapter has to trace every caller to understand them. The names should state their meaning, with no change to how the list redraws.

Today updateItems(ideas, type, index, details) stores the two ints in fields named type and index, replaces details, and copies ideas into the adapter's own list. It then checks type == 0, but both branches end in notifyDataSetChanged. So the only thing wrong is the naming. "type" is especially confusing in a RecyclerView adapter that also has VIEW_TYPE_ITEM and VIEW_TYPE_PROGRESS. From the way the values seem to be used, they are probably the first and last positions of the range being updated. I will call them firstPosition and lastPosition. I also wrap the long signature.

Parameter order and types stay the same, so callers still compile without edits. Because nothing would catch a mismatch at compile time, I still need to check each call site to confirm it really passes a first and a last position in that order. Any other reads of the old fields inside this class have to be renamed too. In the same pass I am giving onCreateViewHolder in ColorAdapter and StickerAdapter a viewType parameter name, and renaming tv1 in CategoryPagerAdapter to moreImage. A test should confirm that updateItems still copies the list and redraws everything, whether firstPosition is zero or not.